The order summary bottom sheet shows the same amount in the grand total row and in the total charged row. Both rows display the total charged, so when an order's grand total and the amount actually charged differ, the grand total figure is wrong. The grand total row should show the order's grand total, and the total charged row should keep showing what was charged. Customers need both figures to be correct to understand their order, for example when only part of the total is charged.

In the binding's executeBindings, when pricing is non-null, the code reads pricing.getTotalCharged() into the local pricingGrandtotal. It then sets that same local on both orderGrandtotal and orderTotalCharged. A comment even notes that both views always show the same value. Pricing has a separate getTotal(), and that is what the grand total row should display. So the cause is plain: a single local feeds two views that are meant to show different fields.

I could change just the orderGrandtotal setter to call pricing.getTotal() inline. That would break the pattern this binding follows everywhere else, where each pricing value is read once into a local under the dirty-flag check and applied afterwards. So I'll add a separate pricingTotalCharged local next to the others, initialised to null like them. I'll then give pricingGrandtotal the value of getTotal() and point orderTotalCharged at the new local. The comment about the duplicated value no longer holds, so it goes. When pricing is null, both locals stay null and both views get null text, the same as before. I should also check whether the layout XML's binding expressions have the same mix-up, because the binding is meant to match them and a future rebuild would bring the bug back.

A test should inflate OrderBottomsheetBinding with a themed context and set a Pricing whose total and totalCharged differ, for example $20.00 and $15.00. After executePendingBindings, it should assert that orderGrandtotal shows the total and orderTotalCharged shows the charged amount. Using distinct values is what catches the old behaviour.